NestedWebView, our WebView that passes vertical drags to a nested scrolling parent, is written against types and methods with unclear names: it implements m_2, holds an n_2 helper, and calls methods like a, b, c, e, g, h, i, j and reads a bare field d. No one can tell which nested-scrolling call is which, and it is easy to pass arguments in the wrong order. It should be written against the standard AndroidX nested-scrolling child interface and helper by their real names. Drag, pre-scroll and fling behaviour must stay exactly as it is now.

Right now the class implements m_2 and delegates every NestedScrollingChild-style override to an n_2 instance held in nestedScrollHelper. The shape matches the AndroidX child interface and helper: fling and pre-fling, pre-scroll and scroll, the parent check, the enabled flag, and start and stop. But each call goes through a one-letter method, and isNestedScrollingEnabled reads a raw field d instead of an accessor. The constructor passes this into n_2, just as NestedScrollingChildHelper expects its view. So the fix is to point the class at androidx.core.view.NestedScrollingChild and NestedScrollingChildHelper and call the named methods.

The care goes into the argument lists, not the names. The old c call takes the type as the third argument, so it runs dx, dy, 0, consumed, offsetInWindow. The named dispatchNestedPreScroll overload takes the type last. I have to move the 0 to the end rather than copy the order. The old e call passes offsetInWindow, then 0, then null, and that trailing null is probably a consumed-out array. The six-argument dispatchNestedScroll ends at the type, so the null goes away. I'll pass type 0 everywhere, meaning a touch, to keep hasNestedScrollingParent, startNestedScroll and stopNestedScroll on the same scroll type they use now. For the enabled flag I'll call isNestedScrollingEnabled() rather than reaching for a field, so the class leans only on the helper's public surface.

I could keep the opaque types and just add comments, but that leaves the mistake I'm worried about, a wrong argument order, easy to make again. Other classes in the project are getting the same treatment. AutoCompleteService now closes streams through GuiUtils.closeQuietly. The demo chart activity now extends AppCompatActivity and uses getSupportFragmentManager, beginTransaction, replace and commitAllowingStateLoss. So the names here should match. I still need to check that no other class reads nestedScrollHelper or calls its old letter methods, since the field is public.

For edge cases, the lastMotionY tracking and the onTouchEvent body between these overrides stay as they are. They call the overrides, not the helper, so changing the delegation shouldn't touch them. If the view is enabled while no parent has accepted startNestedScroll, the dispatch calls should still return false. The helper handles that itself.

A test should host the view inside a nested scrolling parent and check a few things. A vertical drag should reach the parent's pre-scroll with the right dy. Leftover dy should arrive in the scroll callback after the WebView consumes its share. Fling and pre-fling should pass the velocities through. Turning nested scrolling off should make every dispatch return false, and isNestedScrollingEnabled should reflect what setNestedScrollingEnabled set.